The layout pass in the channel guide layout manager is hard to follow because its two reusable layout holders are named only by number, `layoutInfo0` and `layoutInfo1`. A reader has to trace each use to learn that one holds event geometry and the other holds time-slot geometry, including the pinned top and bottom time labels. Please give these locals names that say what they hold, so the clipping and edge-label shifting logic reads clearly and is safer to change later. Layout behaviour, positions and sizes must stay exactly the same.

The layout pass has two scoped blocks. The first binary-searches `events` for the first event that meets the visible range. It then walks forward, calling `layoutEvent` on one reused `LayoutInfo` for each event, and stops at the first one where `isInView` fails. Each visible event is clipped to the viewport by taking the max of its start minus `scrollOffset` and zero, and the min of its end minus `scrollOffset` and `getViewportHeight()`. The cell is then resized if it is a `ResizableCell`, measured, and laid out with the holder's `left` and `right`. The second block does the same kind of walk over `timeSlots` with its own reused `LayoutInfo`. It applies a slide offset, records `topShift` from the first qualifying slot below the top edge, and lets each later qualifying slot overwrite `bottomShift`. Finally it reuses that same holder twice more to place the top and bottom pinned labels.

Nothing here is broken. The problem is only readability. `layoutInfo0` and `layoutInfo1` tell the reader nothing, and the numbers suggest some ordering or relationship that isn't there. The second holder is the harder one: it serves the slot loop, then `topSlot`, then `bottomSlot`. Anyone changing the shift arithmetic has to confirm by hand which geometry a given `start` or `end` belongs to at that moment. I'll rename them `eventInfo` and `slotInfo`, since each always holds the result of `layoutEvent` or `layoutTimeSlot` respectively. The pinned labels are `EpgTimeSlot` instances laid out through `layoutTimeSlot`, so `slotInfo` stays accurate for those reuses as well.

I thought about giving the top and bottom labels their own holders, named something like top and bottom. That would make each use self-describing, but it adds allocations to a method that runs on every layout and scroll. It also changes structure in what should be a pure rename. The reuse is safe because `layoutTimeSlot` repopulates the fields before every read, and `isInView` and `layoutDecorated` only ever see the values just computed. I'm also not pulling the blocks out into helper methods. That would be a larger refactor, and locals like `topShift` and `bottomShift` feed directly into the label times computed through `offsetToSeconds`, so they would need threading through.

For a rename, the risks are collisions and missed uses. Each holder is declared inside its own brace block, so neither name leaks past its block. I need to check that no other local or field called `eventInfo` or `slotInfo` is shadowed in this method. The loop already has `event`, `timeSlot`, `topSlot` and `bottomSlot`, none of which clash. I also have to catch every use, including the ones inside the longer expressions: the `topShift` and `bottomShift` computations, the `setCellSize` calls, and the `layoutDecorated` calls that subtract `slideOffset` and `scrollOffset`. Any missed reference would fail to compile, so a successful build confirms the rename is complete. The `ITEM_MARGIN` use, the 0.85f scale threshold and the `isSecondary` checks stay exactly as they are.

No other code should need to change. Both names are method-local, so nothing outside the method depends on them. The comments around the clipping and the shifts refer to behaviour, not to variable names, so they still hold.

Existing layout tests, if there are any, should keep passing unchanged. A useful regression test would fix a viewport height and scroll offset and then check three things. First, that an event straddling the top edge gets only its visible height from `resize`. Second, that a slot just below the top edge produces a negative `topShift` and moves the pinned top label's time earlier. Third, that the last qualifying slot above the bottom edge decides `bottomShift`. Those assertions describe the geometry that the renamed holders carry.